The VPN screen's entry cards and their overflow menu get their localized text ("created", "last used", "rename", "remove") through a string resource helper under a name that no longer matches the one used elsewhere. Related screens are being moved at the same time to the Android-specific resource and composable-lambda helper names. This screen has to follow so it builds and behaves the same as its neighbours. The wanted outcome is no visible change: the same strings, the same date formatting and the same two menu entries, resolved through the same helper the rest of the app uses.

Right now the entry card in VpnScreenContent resolves four strings through StringResources.stringResource. The "created" and "last used" captions each pass one format argument, a date produced by DateFormats.format from entry.createdAt or from lastUsed.longValue(). The two menu labels are plain lookups. The composer is passed through in every case. The neighbouring compose code is switching from StringResources to StringResources_androidKt, and from ComposableLambdas.remember to ComposableLambdaKt.remember. If this file keeps calling StringResources, it probably either fails to resolve or relies on a name that is going away. So every call site here needs to point at StringResources_androidKt.

The fix is only a change of the receiver. The overloads (id plus Object[] for the formatted strings, id alone for the labels) and the argument order stay as they are. I don't want a local wrapper or aliasing the old name. That would hide the inconsistency and make this screen different from the others being migrated. The branch that only builds the last-used caption when lastUsed is present stays untouched, along with its replace group 500376060. The menu also still has exactly two MenuItems, rename first with 60 and remove second with 44.

I still need to search the project for any remaining StringResources or ComposableLambdas references, since other files are moving too. A test, or at least a UI check, should confirm that the created caption still shows the formatted creation date. The last-used caption should appear only when lastUsedAt is non-null and show that date. The overflow menu should list rename then remove with their localized labels.